In SequenceMath2, the primality helpers isPrime and isPrime2 give wrong answers. Every number below a large cutoff is reported as not prime, and divisors below that cutoff are never tried. They should follow the ordinary definition of a prime so that sequence calculations that rely on them come out right.

Right now isPrime returns false for any n below 12121, and its trial-division loop starts at 12121. So 2, 3, 5, 7 and every other small prime are rejected. For n at or above that cutoff, a composite whose smallest factor is below the cutoff passes as prime, because the loop only tries divisors from 12121 up to sqrt(n). isPrime2 has the same shape with 22870 as the cutoff and the loop's start. Neither number has any meaning for primality. The correct lower bound is 2: anything below 2 is not prime, and trial division has to start at 2.

I am keeping the existing structure of an early return plus a loop up to Math.sqrt(n), and only correcting the constant in both places in both methods. The two helpers are near-duplicates, and merging them is a separate cleanup. Tests should check that 0, 1 and negative numbers return false, that 2 and 3 return true, that 4, 9 and 25 (perfect squares at the sqrt bound) return false, and that a larger composite with a small factor is rejected. Both isPrime and isPrime2 need these checks. I should also look at the callers to see whether any of them compensated for the old results.